When a DelayedAnimationSet finishes, the parent's view transition on the target view should end at a point that is correctly ordered with the parent's drawing. Today it is handed to a custom scheduling helper. I want the end to happen reliably before the parent's next draw, using standard AndroidX behaviour instead of a home-grown helper.

Today, when the animation set stops producing frames, both getTransformation overrides set ended to true and pass this, the Runnable, to ViewTasks.schedule on the parent. run() then ends the parent's view transition on the target view. I still need to look at what ViewTasks.schedule does, and whether any other code relies on it. Whatever it does, it is a custom mechanism. This code runs in the middle of a draw pass, so changing the hierarchy right away is unsafe. The end should happen on the parent's next pre-draw, once.

OneShotPreDrawListener.add(parent, runnable) gives exactly that. It runs the Runnable on the next onPreDraw and then removes itself, and it also cleans up if the view is detached. That avoids keeping a bespoke helper. It needs the androidx.core import. If no other code uses ViewTasks after this, it can probably be removed. A test should check that run() fires exactly once after the animation ends, even though getTransformation keeps being called and keeps returning true.